The photo and video picker adapter for publishing to the plaza uses unclear names: the constructor takes a list called `listTTT`, and the helper that keeps the "add picture" tile in place works on a variable called `listfuun`. Neither name says that these are file paths, so the adapter is harder to read and review than it should be. The same kind of cleanup is happening in other screens. The names should describe what they hold. How the list is filtered, capped and shown must not change at all.

The adapter takes the caller's LinkedList of paths and passes it to `filtrationList` in `init`. That function changes the list in place and returns the same list. It removes any existing "1" placeholder. It then checks whether any path contains "mp4", "avi" or "3gp". If there is a video, it appends "1" only when the list is empty. If there are only photos, it appends "1" when the size is below 9. When the size is above 9, it shows the toast "照片数量不能大于9张" and trims the list from the end down to 9 entries. The names are the only problem. `listTTT` and `listfuun` tell a reader nothing, and `listfuun` is also re-declared with `var` over the parameter of the same name.

I will rename the constructor parameter and the helper's parameter and local to `paths`. Both hold the same thing, and the class comment already explains that the list is the caller's own. I am keeping the `var paths = paths` re-declaration and the control flow exactly as they are. This is a pure rename, like the companion cleanups (`mRoodId`, `curreIndex`, `rintent` and the others). Folding in structural edits would make the review harder. Any behaviour change belongs in its own piece of work.

Kotlin lets callers use named arguments, so any call site that wrote `listTTT =` would stop compiling. I still need to search the call sites. Positional calls are not affected. The local that shadows the parameter still compiles, probably with the same warning as before.

Nothing else needs editing for behaviour. A test should confirm that the output is unchanged. An empty list should become just "1". Eight photos should gain the tile. Nine photos should get no tile. More than nine should be trimmed to nine and show the toast. A list that contains a video should get no tile unless it is empty. An old "1" that is not at the end should be removed before the new tile is appended.